The fans list screen drives its pull-to-refresh layout through opaque single-letter methods (`a`, `f`, `g`) whose meaning is unclear. It should use the refresh library's named API. That makes the initial refresh and the refresh and load-more completion calls readable, and keeps them in step with the other list screens.

Right now the screen kicks off its first load with `mRefreshlayout.a(mRefreshlayout)` once the listener is set. In the fans callback it calls `g()` when `loadingMore` is true and `f()` otherwise, on both success and error. From how they are used, `a` starts a refresh, `g` ends a load-more and `f` ends a pull-down refresh. I am replacing them with `onRefresh`, `finishLoadmore` and `finishRefreshing`, keeping each branch intact. I considered pulling the completion choice into a small helper, but a straight rename keeps behaviour identical and matches how the follower, message, chat-room and user lists are being converted. In the message and user list files the anonymous `f` listener also becomes `RefreshListenerAdapter` with `onRefresh`/`onLoadMore`. I probably need to check this file's listener and imports in the same way.

Behaviour must not move. Load-more is still enabled only when `fans.size() >= pageSize`. An error still leaves the list, `page` and the load-more setting unchanged. A test should pin down several things. Opening the screen triggers a first-page load. The success path closes the right indicator for each value of `loadingMore`. The error path does the same without touching the list.